The MaxiPara instruction main screen still reads each flow's unauthorized-response data through the old `responseHeader` field. The flows now expose this data under the renamed `headerError` field, and other MaxiPara screens already read that name. This screen has to follow, so that it builds against the renamed flow API. The unauthorized path also has to keep showing the header error to the user after the dialog is dismissed. Behaviour should stay the same: only the field the error is read from changes.

In this activity, five request callbacks handle `unAuthorized()` the same way. They call `dismissMdialog()` and then pass the flow's `responseHeader` to `Utility.showHeaderError(ctx, …)`. The flows involved are `getMaxiparaCardDetailFlow`, `maxiParaCardListV1Flow`, `paymentCardListForMaxiParaFlow`, `moneyLoadingInstructionStep1V1Flow` and `maxiParaLoadLimitFlow`. The flow classes are being moved to a common naming. Other screens now read `flow.headerError` in the same spot, as the card-selection screen does with `showHeaderError` and the last-page screen does with `handleUnauthorized`. So the old field name is probably gone from the flows this screen uses, and the screen will not build until it follows.

The fix is to read `headerError` in each of those five callbacks and change nothing else. I could add a local helper to cut down on the repeated unauthorized handler. I'd rather keep the edit to the rename so the diff matches the other screens and the behaviour plainly stays the same. The other callbacks in this class, such as success and exception, are not part of this rename. I still need to check that each of these five flow classes really declares `headerError`. I also need to check that it has the type `showHeaderError` expects, because the rename has to have reached every flow, not only some of them. I should search the module for any other remaining `.responseHeader` reads.

A test should pin down two things. When any of these flows reports unauthorized, the progress dialog is dismissed. Then the header error from that same flow is handed to `showHeaderError`. At minimum, the module has to compile against the renamed fields.